The refresh workers import the refresh request enum under a misleading alias, RefreshMode, even though the type is RefreshRequest. Elsewhere the repository implementation is likewise aliased as SettingsDataSource. Readers have to translate names to know what a worker actually uses. The aliases should go, with every use spelled by the type's real name and no change in behaviour.

RateUpdateWorker imports RefreshRequest as RefreshMode and uses that alias throughout its mode parsing. It reads the "refresh_mode" input string. A non-empty value goes through valueOf, and any failure logs a warning and falls back to BACKGROUND_PERIODIC. An empty or missing value uses the legacy "manual" flag: true picks USER_VISIBLE, otherwise BACKGROUND_PERIODIC. The alias adds nothing. It just hides which type is in play, and the log text still says "Unknown RefreshMode", which I'm leaving as is. I'll drop the alias, refer to RefreshRequest directly in the declared type, the valueOf call and all three constant uses, and keep the try/catch and fallback logic unchanged.

The same cleanup applies to ScreenWakeWorker's import and its BACKGROUND_PERIODIC argument. It also applies to ApplicationStartupTask's ExchangeRateRepositoryImpl-as-SettingsDataSource casts, since the same alias confusion sits there. This is purely a rename, so compiled behaviour should be identical. Tests worth keeping or adding should pin down three things in RateUpdateWorker: a known name parses to that constant, an unknown or differently cased name falls back to BACKGROUND_PERIODIC, and the empty-string path follows the "manual" flag.